The app cannot start under Robolectric. Its onCreate asks FirebaseCrashlytics for an instance, but no FirebaseApp exists there, so startup throws before any test can drive MainActivity. Tests that launch the app the way a user does need startup to get past Crashlytics.

In onCreate, right after super.onCreate(), FCINApplication calls FirebaseCrashlytics.getInstance() to turn collection on. On a device FirebaseInitProvider has already created the default FirebaseApp by then. Under Robolectric that provider probably never runs, so getInstance finds no app and fails. That kills every test that builds the application, including the new AppDriver, which launches the activity from the manifest's launcher intent.

I'll call FirebaseApp.initializeApp(this) just before the Crashlytics line, in production code and not in a test shadow or a test-only Application subclass. AppDriver casts the runtime application to FCINApplication, so the real onCreate has to survive. On a device initializeApp returns the existing app, so behaviour there stays the same. It still needs options from google-services resources; I should check that those resources are merged into the unit-test build. A test should launch through AppDriver and confirm the activity reaches its first destination without throwing.